On the photo pane, the Menu button that the other panes also have does nothing when tapped, so the side menu cannot be reopened from there. Tapping it should open the side menu, the way it does on the other panes.

PhotoManageFragment's onCreateView builds the list adapter, sets the item click listener on the list view, and returns the view. Nothing gets attached to the left_ll element in its layout, which is the Menu button. The view is visible but has no click handler, so a tap on it does nothing. The fragment already extends BaseContentFragment, which provides toggleSlidingMenu(). The other panes probably wire their Menu button to that same call, though that still needs a look. The least surprising fix is a click listener on left_ll that calls toggleSlidingMenu(), rather than a separate route into MainActivity's sliding menu.

A test should start MainActivity and click velbevo_fetch_photo to reach the photo pane. It then checks the menu is closed and finds the left_ll that sits near lv_photo_devices, so the test hits the photo pane's own button and not another pane's. It asserts the button is shown, clicks it, and expects isMenuShowing() to be true.